After paging to the next level page and back, tapping the first level slot does not start level 1 the way it should. The stale unlock control from the other page still seems to react to the tap. Tapping that slot should open the game with the player's gold untouched. Separately, the coin icon and the "x" mark next to the unlock price never appear, and they should.

In LevelScene, detachSprite takes x, openLock, goidNum and goidTexture out of the scene with detachChild. That removes them from drawing, but the touch area registered for openLock probably stays registered, since the engine likely checks touch areas separately from the child tree. If that touch area stays registered, then when I page forward and then back, a tap at the old lock's position can reach that detached openLock instead of the level button. So I will unregister openLock's touch area before detaching it. Guarding inside the lock's listener would leave a dead sprite in the touch list and only hide the problem. I still need to check that openLock is never null when detachSprite runs.

I also see that goidTexture and x are created but never attached. The icon and the mark are therefore invisible, and detaching them does nothing. I will attach each one right after creating it, so it shows and the detach has something to remove. The test should tap next, then last, then levels[0], and check that the top scene is a GameScene and that Share.getGold still reads 500.